In the share screen, forwarding messages to selected chats is written out inline in ShareViewModel's intent handling, while a standalone ShareForwardAction meant for the same job sits unused. It is private and refers to a view-model member that does not exist. Forwarding should live in one place, so the send, error toasts and closing stay consistent. Forwarding one message to one chat needs a test showing the forward arrives there and that chat opens.

Today, when the share screen is in forward mode and the user confirms, ShareViewModel sets the sending state, then on the IO dispatcher maps the selected chats to targets. It calls forwardMessageInteractor.sendForward once per target, merges the Completables and awaits them. An InvalidShareDataException shows the invalid-share toast without logging. Any other error is logged through Timber and shown as a network-error toast. CloseShareEffectLambda is sent either way. ShareForwardAction already does the same merge-and-await, but it calls viewModel.forwardSender, which the view model does not have, and it is private, so nothing can use it.

I'll make ShareForwardAction internal, point it at forwardMessageInteractor, and widen that constructor property from private to internal so the helper can reach it. The forward branch then only sets the sending state and launches the helper with the selected chats and the current Forward mode. Before removing the inline block I still need to confirm the helper keeps the same error split and still sends the close effect on both success and failure. I also need to check that its targetChats match what mapSelectedChatsToTargets produces. Afterwards I'll tidy imports in ShareViewModel that may no longer be used. The new test shares a text to the team chat, then forwards that message back to the same chat. It checks that an OpenChat effect for that chat arrives, and that exactly one stored message with a forward has the original body and the original sync id.